When the wallpaper changes, the receiver and the wallpaper colour observer both decide whether to rebuild the blurred wallpaper. Each repeats the same check-and-clear of the refresh flag under a lock borrowed from the receiver class. This should live in one place, so that exactly one concurrent task does the rebuild.

Right now each background task in WallPaperChangedReceiver, and the same code in WallpaperColorChangeObserver, synchronizes on WallPaperChangedReceiver.class. It reads Utilities.isRefreshWallpaper() and clears the flag if it was set. Only the task that saw it set calls getBlurWallpaperCache and then sets the flag back to true. That works only while every caller remembers to take the same foreign lock, and the logic is copied. The flag belongs to Utilities, so I'm moving the atomic read-and-clear there as a static synchronized method that returns the old value. Both call sites become a single if on that result, and the rebuild-then-set-true step stays as it is.

One thing to check: takeRefreshWallpaper locks on Utilities.class, but setIsRefreshWallpaper is a plain setter. The later write of true is probably fine, but whether the field's visibility across threads is guaranteed still needs a look. A test should run two refresh tasks at the same time and assert that getBlurWallpaperCache runs once and that the flag ends up true.